The SQL term parser decides what to do by comparing symbol types against bare integers: 38 for end of input, 109 for AND, 110 for OR, 12 and 13 for the parentheses. Only the trailing comments say what each number means, so the code is hard to read and will silently break if the symbol numbering ever changes. I want the parser to refer to symbol kinds by the names the symbol class already provides. Parsing behaviour, including how errors are reported, must stay exactly the same.

Right now `getSql` passes 38 to `stream.parse` as the end-of-input marker. The loop in `parse` switches on `symbol.getType()`. On 109 it folds the next `singleTerm` into an AND. On 110 it builds an OR with the rest of the input. On 13 it pushes the `)` back so that `enclosedTerm` can read and check it, and returns. On 38 it returns, and anything else goes to the error path. `singleTerm` looks at the reset symbol for 12. `enclosedTerm` insists on 12 before the nested term and on 13 after it. All of this works, but the numbers are duplicated from the lexer's symbol table, and the comments are the only thing linking them to their meaning.

The fix is to use the named constants on `Symbol` in every place: `EOF_SYM`, `AND_KEYW`, `OR_KEYW`, `LPARENTH_SYM` and `RPARENTH_SYM`. I prefer these to private constants in this class, because those would just be a second copy of the numbering that could drift from the lexer. Before I rely on them, I still need to check two things. Each one used as a `switch` case must be a `static final int` compile-time constant, or the `switch` cases will not compile. Each one must also equal the number it replaces, or behaviour changes without any warning. The inline comments can stay as-is. The "38" note on the `stream.parse` call becomes somewhat stale, and I may tidy it.

No other code needs to change, since this is meant to be a pure rename of literals. The existing tests should pass unchanged. They should cover AND chaining, OR, nested parentheses, a missing closing parenthesis raising the `LexException`, and a stray symbol hitting the default error case. If those tests do not exist, I'll add them, because they are what show that the constants really map to the old values.